The test support starts the stub server on a hard-coded port, separate from the server address the app is configured with. If that setting changes, the tests and the app no longer meet. Tests also have no way to reach the home screen the way a returning user does: first run already done, account saved, and the launcher logging in automatically. I want the stub server to follow the app's configured address, and tests to be able to start from that logged-in home screen.

Today a static @BeforeClass method calls StubServer.start(60096), so the port is a literal that has to match R.string.server_address by hand. I plan to parse that string resource with Uri and pass its host and port to StubServer.start. That needs the application context, and reading the resource from RuntimeEnvironment is probably only reliable once Robolectric has set up the test, so the method becomes an instance @Before instead of a static @BeforeClass. It then runs before every test, which means StubServer.start must accept a host and a port and probably do nothing when a server is already running. That StubServer change still needs doing. I assume the address includes an explicit port, because Uri.getPort returns -1 when none is given.

For the saved-account path I want a static loginAs(user, password). It writes isFirstIn as "1" and stores USERNAME and PASSWORD through PreferencesUtils, then calls launch and runFor(2000). After that it waits until an activity has been started, since the login goes to the stub server and can take time, and returns next(MainActivityNew.class). A WelcomeTest case then checks that the home screen's rundataRla view is VISIBLE after loginAs with a known account, so the test proves the app logged in and landed on the home screen by itself, not just that something started.